The SIP message classes in the instant-messaging client are cluttered with verbose, pointless idioms. There are hand-built StringBuffer chains for simple concatenations, a bare Shell.getInstance() call whose result is thrown away, and similar noise. This makes the code harder to read and maintain. The code should be tidied so it reads plainly, while every generated address, Call-ID and header value stays exactly as it is now.

In MESSAGEMessage the constructor calls Shell.getInstance() and discards the result, then fetches settings through the static Shell.getXpressaSettings(). The header setup builds sRegisteredName, sCallID and the "sip:"-prefixed sForeignSipAddress with multi-line StringBuffer append chains. These are plain concatenations of a few pieces, so I'll use the + operator, which the compiler turns into the same kind of buffer work. The produced strings are identical. That includes the int from randomNumberGenerator.nextInt() and any null extension or host, which both forms render as "null". The registry-host branch condition stays as is.

Dropping the bare getInstance() call is only safe if getXpressaSettings() doesn't depend on it for lazy initialisation. I still need to check that in Shell. The same lingering call sits in NOTIFYMessage and SUBSCRIBEMessage, and the same StringBuffer pattern shows up in MESSAGEListener, LDAPHandler and TestDaemon, so I'll clean those at the same time for consistency. A test should build a MESSAGEMessage with and without a registry host, and with an address lacking "sip:". It should pin the exact From/To URIs and the Call-ID shape of number, "@", then external IP.